The helper methods in Zomacfggjg_ziz have meaningless names, so callers cannot tell what they do. Give them descriptive names that match the equivalents in the sibling utility classes. The code stays consistent and readable, and behaviour must not change.

Zomacfggjg_ziz has four helpers, each with an opaque name like fireflyxzwFdrqq2. Two are identical string checks: null or "" gives false, and anything else, including whitespace-only text, gives true. One int helper returns v+3 for non-negative v and -v+2 for negative v; its comment notes that inputs near either int limit wrap to a negative result. The last is an instance method that joins a base and a suffix with one underscore. The sibling classes are getting the same renames: isNonEmpty, hasText, adjustValue and joinWithIndex. I use the same names here so the classes read alike. I keep the two duplicate string checks as separate methods, because the other classes that have both keep both, and merging them would change what callers can reference.

This is a pure rename: the bodies and doc comments stay as they are, and I am not touching the overflow behaviour in this change. Every caller of the old names has to be updated. I still need to search the project for them, including any reflective or string-based lookups. Tests should pin the behaviour the comments document. For the string checks, null and "" give false and " " gives true. For adjustValue, 5 gives 8, -5 gives 7, and 0 and -1 both give 3. For joinWithIndex, ("h", 0) gives "h_0".